The color-scheme composition local is referenced under many different names across screens: LOCAL_COLORS, colors, localColors, LocalAppColors, LocalKColors. The typography local also appears as localType. Every call site should use one consistent name so the theme access reads the same everywhere and stays easy to find and maintain.

In this screen, the background modifier reads the palette through composer.consume(ColorSchemeLocals.LOCAL_COLORS) and then takes its bg field. Other files reach the same KColors local under different spellings. MonthSelectors uses colors. PaymentErrorContent and SelectedMarkerContent use localColors. RecordContentA uses LocalAppColors, and PackageEditScreenKt uses LocalKColors. ComposerLocals also reads typography through localType. I'm settling on LocalColors, plus LocalTypography for typography, which matches the usual composition-local naming. I'm not adding aliases for the old names, because keeping several spellings alive is exactly the mess I want to remove.

In this file the only edit is the identifier inside the consume call. The fillSize modifier, the bg field, defaultShape and the padding wrappers all stay as they are. ColorSchemeLocals itself has to declare LocalColors, and every remaining reference across the project has to move to it, including files I'm not editing right now, or the build breaks. No behavior changes, so compiling cleanly is the real check. A quick search for the old names should come back empty.